The counter buttons on the weight-and-count dialog still reach into the dialog through its old, vague field names. The dialog's fields are being renamed so each name says which kind of widget it holds, and the listener has to follow or the project will not build. The plus and minus buttons must keep behaving exactly as they do now: the weight moves in steps of 2.5 and must stay above zero, whole weights show without ".0", the count moves in steps of 2 and must stay above zero, and unreadable input shows the same short toast.

Today CounterClickListener switches on its action value and edits two widgets on the dialog, weightField and countField. The decrease branch for weight parses the text, turning a comma into a dot, and subtracts 2.5. It writes the result back only if it is still above zero, so 2.5 stays 2.5. Case 2 adds 2.5 with no bound. Both weight branches drop the ".0" when the remainder modulo 1 is under 0.0001. Case 3 subtracts 2 from the count and writes it only if the result is above zero. The default branch adds 2. Any parse failure shows a Toast built from resource 2131952064.

The dialog's fields are being renamed to weightEditText and countTextView so each name says what the widget is. The count is probably a TextView and not an EditText, which is the main thing the old name hid. Once that rename lands, the references here no longer resolve. The fix is purely mechanical: point every read and write at the new names and leave the arithmetic, bounds and formatting alone. I am not going to put getters or a small adapter on the dialog. The listener already uses the dialog's public fields directly, and adding a layer now would mean more churn in a change that should only rename. The odd local names, reps in the weight-increase branch and index1 for the count, are confusing, but renaming them is outside this task.

What else has to change: the dialog class has to declare the new field names and assign them where it finds its views. Any other listener or caller that still uses weightField or countField needs the same update, and I still need to search the project for those. Other listeners are moving at the same time, for example StepClickListener3 now takes ExerciseEditDialog and uses deloadInput. So I should check that nothing still expects the old dialog types or names.

A test should pin down that behaviour is unchanged. Decreasing from 2.5 leaves "2.5". Going from 22.5 down gives "20", and from 20 down gives "17.5". A comma-separated weight such as "5,0" parses. A count of 2 does not drop to 0, 3 becomes 1, and increasing adds 2. Non-numeric text in either widget shows the toast and leaves the text as it was.